The plan screen's controller is out of step with its callers. It declares its click callback with the short `l`/`p` types and casts the incoming listener. It also registers each plan item through an internal call. Make the controller accept a standard Kotlin `(Int) -> Unit` callback without a cast, so the plan fragment can construct it.

Today PlanController keeps onPlanClickListener as `l<Integer, p>`. The constructor takes `l<? super Integer, p>` and narrows it with an unchecked cast. In buildModels each PlanItemModel gets its id, image and a PlanClickListener. It is then registered through addInternal, and `b(this)` is called on it. The fragment now builds the controller from a plain Kotlin lambda passed positionally. So the field and the parameter should both be `Function1<? super Integer, Unit>`. Once the declared types match, the cast is no longer needed. The null check that calls `j_2.a("onPlanClickListener")` and throws stays as it is. I'm switching addInternal to the public add, which probably matches how the rest of the controller code registers models. It is worth checking that add does not apply extra staging rules that would reject the model at this point.

Related pieces move along with this. The builder's setter is renamed to setOnPlanClickListener and takes `l<in Image, p>`. The fragment now uses recyclerView and observeImages. I still need to check that PlanClickListener accepts the new field type.

A test should construct the controller with a lambda and pass in a list of images. It should check that one model is added per image, with the image id as the model id. Clicking an item should call the lambda with that item's position. Passing a null listener should still throw.